The getters in SPUtil, such as getUserName, getUserId, getUserIcon, getUserLocation, getUserAddress, getXmlVersion, getServerUrl, getCoverAD and isShowCoverAD, all read a preference into a local variable and then return that variable on the next line. The variable adds nothing, shows up as a lint warning, and makes a file that is nothing but small accessors longer than it needs to be. Tidy these getters so each one returns the stored value directly. Keys, default values, preference files and behaviour for callers must stay exactly as they are.

Every getter in SPUtil works the same way. It opens SharedPreferences with getSharedPreferences, using SP_VALUE_USER for the user fields and SP_VALUE_CONFIG for the config fields, always in Context.MODE_PRIVATE. It then reads one key with getString, getInt or getBoolean and a default value, stores the result in a local such as userName, serverUrl or isShow, and returns that local on the next line. The local is assigned once, read once, and is never logged, checked or transformed. It is pure noise, and static analysis tools flag this pattern as "local variable is redundant".

My fix is the narrow one: in each getter, return the result of the sp call directly. I could go further. The repeated getSharedPreferences call suggests a private helper per preference file, and the setters could be folded together as well. Either would touch more code and widen what a reviewer has to check, so I am keeping this pass to the redundant local. The SharedPreferences sp line stays in every getter as it is. I am not inlining that too, because splitting the call across two lines matches how the setters are formatted.

The main risk is changing a default or a key by accident while editing. The defaults have to stay as they are. getUserName, getUserIcon, getUserLocation, getUserAddress, getXmlVersion, getServerUrl and getCoverAD return an empty string when the key is missing. getUserId returns 0, and isShowCoverAD returns false. The preference-file names must also stay paired correctly: the user getters read SP_VALUE_USER and the config getters read SP_VALUE_CONFIG. The return types (String, int, boolean) already match the typed getter each method calls, so the compiler catches nothing new, and the fixed String, int and boolean signatures of getString, getInt and getBoolean mean no conversion is hidden.

getXmlVersion has a stray blank line before its closing brace. I will leave it rather than mix a whitespace edit into this change. The setters and the constant declarations above each getter stay untouched.

Nothing else in the project needs to change. The public signatures are the same, so callers keep compiling and behaving as before. Anything that reflects on or stubs these methods is also unaffected, because only the method bodies change.

If SPUtil has tests, or I add some, they should pin down the round trip and the defaults. After calling each setter, the matching getter should return the same value. On a fresh SharedPreferences with nothing stored, the getters should return "", 0 or false as listed above. A test that writes a value to the user file and confirms that the config getters do not see it, and the other way round, would also catch any mix-up of the file names.